The two monitor logging methods in MonitorLog each create a local Logger variable that is used once and then dropped. Together with the separate slf4j Logger import, this adds clutter to a small utility class. I'd like this tidied so each method logs directly, with no change to logger names, log level or message content.

Both methods fill in the model the same way: a generated xh, the base info from CurrentRequestData, and zxsj set to the current time in milliseconds. Each then assigns LoggerFactory.getLogger with a fixed name, "monitor.url" or "monitor.sql", to a local variable and calls info once with JsonHelper.parseObject(model). The local variable adds nothing. Calling info directly on the result of getLogger keeps the same category and the same info-level output. Once neither method declares a Logger variable, the org.slf4j.Logger import has no users and can go, while the LoggerFactory import stays.

The code itself suggests another option, two static final Logger fields. That would also avoid repeating the lookup, but it changes the class's structure, and this cleanup is meant to be purely local. The other imports and the model preparation stay exactly as they are. A test, if anyone wants one, only needs to check that each method still writes one info entry under its logger name containing the serialized model.